The BitaCloud gateway code brings in the shared error type from net.eltaria under import aliases, and the alias differs from file to file. The Retrofit API interface and the BitaCloud interface call it ApiError, while the implementation calls it BitaCloudError. In the gateway module the Either call adapter factory is aliased to CodeAreaChangeCallback, a name that says nothing about what it does. A reader cannot tell that all of these are the same library types. Every file should refer to these types by their real names so the gateway layer is consistent and easy to follow.

The Retrofit interface BitaCloudAPI imports net.eltaria.CallError as ApiError. All of its suspend endpoints, authorize, createOrder, getAvailability, getCardData, getOpeningHours, getScan, getStocks, getStores, logOrder, registerNewsletter and validateAddress, are declared to return Either<ApiError, T>. The BitaCloud interface uses the same ApiError alias. BitaCloudImp, which implements it, imports the same class as BitaCloudError. GatewayModule aliases EitherCallAdapterFactory as CodeAreaChangeCallback and passes an instance to addCallAdapterFactory. That name is unclear, and it hides the fact that the adapter is what makes these Either return types work.

The behaviour is fine. The problem is naming: one error type goes by two local names, and a reader following an error from the API through the interface into the implementation has to check the imports to see it is one type. I drop the aliases and import CallError and EitherCallAdapterFactory directly. I also considered keeping a single shared alias such as ApiError everywhere. An alias adds nothing over the real name, though, and the library name is what people will search for.

This is a type-level rename only, so no signature changes in meaning and Retrofit still resolves each Either<CallError, T> through the same adapter factory. I do need to check that no local declaration in these files, or in other code under these packages, already uses the name CallError, because an unaliased import could then clash or resolve to the wrong type. Inside BitaCloudImp the Either.Right as Success alias is a separate choice, and I leave it as it is.

Besides BitaCloudAPI, the BitaCloud interface, BitaCloudImp and GatewayModule all need the same edit, and the override signatures in BitaCloudImp must follow the interface exactly. The part of BitaCloudImp I have not looked at yet, registerNewsletter, logOrder and getStores, probably uses BitaCloudError too and needs the same replacement, or the file will stop compiling once the alias import is gone. Any other files in the gateways package that reference ApiError or BitaCloudError, such as tests or fakes, still need a look.

No behaviour changes, so the main check is that everything compiles. Existing tests of BitaCloudImp should still pass without edits, apart from any test code that itself names the old aliases. If there is a test that builds the Retrofit instance from provideRetrofitBuilder and calls a mocked endpoint, it should confirm that the call adapter is still registered and that errors still come back as Left(CallError).